The activities that show the map name their fields misleadingly, and differently in each one. A Style is called mapboxMap, a RouteService is routeStore or appData, a LocationEngine is mapController or mapSettings, and a PointsLoader is loader or serviceHelper. Readers are misled about what each field holds. The names should say what each object is and match across activities.

Today DirectionActivity keeps the map's Style in a static field called mapboxMap, though it holds a Style and not the map. The RouteService sits in routeStore. The LocationEngine is mapController, though it controls nothing on the map. The PointsLoader, which from MainActivity's wiring probably acts as the location-update callback, is just loader. MainActivity uses a different set of wrong names for the same types: mapboxMap, appData, mapSettings and serviceHelper. I'm giving both activities one shared vocabulary: mapStyle, routeService, locationEngine and locationCallback. That way a reader moving between the two sees the same concepts.

This is a pure rename and behaviour does not change. Every reference has to move with the fields, including the statics reached from outside. DirectionMapCallback writes DirectionActivity.mapboxMap and calls routeStore.requestRoute. MapReadyListener sets MainActivity.mapboxMap and passes serviceHelper to the location engine. Stale comments that mention the old names need updating too. Other callers probably exist and still need a search. A clean compile is the main check.